The flag in the charge start screen that decides whether the user may leave for the charging, cancel, billing or payment screens is called isCounting8. The name hints at an eight-second countdown but says nothing about what the flag does. It is set in several step timers and checked in five navigation helpers, so readers have to trace every use to see that it gates navigation. It needs a name that states that purpose. This is a readability change only: the screen's timing and navigation behaviour must stay exactly the same.

Right now a private Boolean, isCounting8, starts as true. stepOneTime sets it to false in the meow or Z-test branch and to true otherwise. Its CountDownTimer's onTick then keeps overwriting it with millisUntilFinished <= 22 * 1000. stepTwoTime and stepThdTime both set it back to true. The five helpers goChargingActivity, cancelChargeToDetail, goCompleteBilling, stopChargeToPaymentSuccessful and stopChargeToPayment each cancel the detail poll and then check the flag. When it is true they start the next activity. According to the comment in goChargingActivity, when it is false they retry every 1000 ms on lifecycleScope.

The trouble is the name. "Counting8" describes one case of the timer, roughly the first eight seconds of a 30-second step, and not what the flag means everywhere else. In stepTwoTime and stepThdTime it has nothing to do with counting. What every reader of those five helpers needs to know is whether navigation is allowed yet. A name like canNavigate says that directly. It also reads naturally at each check site, as in "if (canNavigate) start the intent."

I considered inverting the meaning into something like isHoldingNavigation, since the flag is really about the hold at the start of step one. That would force me to flip every assignment and every condition, including the onTick comparison. A slip in any one of them would change behaviour silently. Keeping the same polarity means each use changes by name only. I also considered deriving the value from the timer's state instead of storing it, but that is a behavioural refactor, not a rename, and it would mix two concerns. So I keep the field, its default of true, and every assignment value exactly as they are, and change only the identifier.

The field is private, so the rename stays inside this class. I will still search the file for every occurrence rather than trusting memory, because a missed reference would not compile. The comments need the same care. The onTick comment and the comment in goChargingActivity both mention the old name, and I want them to refer to canNavigate so the explanation still matches the code. Their wording about timing stays otherwise untouched, since the timing itself does not change.

Nothing else should change. I will leave the 22-second threshold, the 1000 ms tick, the oneStep default of 30, the branch that turns the flag off for meow and Z tests, and the helpers' retry paths alone. The order in which each helper cancels the poll and then checks the flag also stays the same.

Because this is a pure rename, the existing behaviour is what a test should lock down. If there is coverage of this screen, it should confirm three things: a helper called while the flag is false does not start the target activity; the same helper does navigate once the flag becomes true; and stepTwoTime and stepThdTime leave navigation allowed. The test should behave identically before and after the rename. At minimum, a clean compile and a run through the meow and normal flows would show the gate still opens at the same point.